Several test classes carry their own copies of small helpers: reading a view's text, and tapping a bottom tab on MainActivity through a chain of ViewGroup casts on R.id.tab_layout. The copies drift apart and clutter the tests. Each helper should live in one place, and tapping a tab should also confirm that the pager actually switched.

Right now MineFragmentTest and SettingsTest each tap the "me" tab with the same expression. They find R.id.tab_layout, cast it to a ViewGroup, take child 0, and click its child 2. Neither test checks that the ViewPager moved, so a wrong index or a broken binding would only show up later as a confusing failure. The text(Activity, id) helper is also copied into MineFragmentTest, AccountScreens, PlayersTest and SignPayTest.

I'm putting a public static tapTab(MainActivity, int) in MainActivityTest, because that test already covers the tabs. It goes through main.tabLayout, the tab bar that MainActivity binds, rather than a fresh findViewById. It clicks the k-th child of the strip and then asserts that the view_pager's current item equals k. That way a bad index fails right at the tap.

The text helper moves up into AppTestCase. Every duplicate, and the static import of PlayersTest.text in SettingsTest, has to go, and the imports that become unused (ViewGroup, TextView) go with them. The callers in MineFragmentTest and SettingsTest switch to tapTab with index 2. Those tests keep their behaviour, and each one now also checks that the pager followed the tab.